The dialog helpers that screens call (showDialogWithButtons, showMessageDialog, showAppDialog and others) now live on MapIconFactory in app.ui. UiHelper is going away, so every caller, including the search bottom sheet's ESIA-required prompt, must use MapIconFactory or the app won't build.

Right now SearchCallbackHandler imports app.ui.UiHelper. When ESIA sign-in is needed, it calls UiHelper.showDialogWithButtons with the sheet's activity, its childFragmentManager, the isp_title_esia_needed title and the isp_btn_go_esia label. The same helper calls are spread across many other screens: the organization action, the reason fragment, DirectionObserver, the settings sheet, the draft list and the result callback. Once UiHelper is gone, each of these call sites breaks.

I'm only switching the import and the receiver to MapIconFactory. The arguments stay the same, so the dialog should look and behave as it does now, provided the method signatures on MapIconFactory really match. That still needs a look. The name itself is unclear for a dialog helper, but callers have to use it. One site is different: AddressesObserver called showErrorDialog and now calls showMessageDialog, so that mapping also needs a check. A test should confirm the ESIA dialog still shows the same title and button and that the button triggers the same action.